The browser's startup overlay mask and the buttons inside the new-window panel have no test coverage. The overlay should show when the activity opens and hide itself after a short delay. Pressing the panel's button should close the panel and load the home page. The test should guard against regressions in this first-run flow, which users see every time the app launches.

The dialogs test class already drives BrowserActivity through Robolectric for permission handling. It has no test for the launch overlay, `maskLayer`, or for `newWindowContainer` and its buttons. I want one test that starts the activity with tabs on and the X5 core off. It should assert that the mask is VISIBLE right after resume and GONE after idling the looper for 3500 ms through the `Launch.idle` helper. A blanket `create().start().resume()` chain won't work here, because the address bar's focus listener asks for a system service by a blank name, and Robolectric probably fails on that once focus lands. So I use an `ActivityController`, which needs its import. After `create()` I clear `addressBar`'s focus listener, then go on with start, postCreate, resume and visible. I also unregister the activity from EventBus so stray events can't disturb the state.

For the button, I force the panel VISIBLE and click the view with id 0x7f080097. The meaning of that raw id is unclear, so it still needs checking against the generated resources. The test then pins two things: the container becomes GONE, and the URL reported by `Launch.loaded` equals `activity.homeUrl`. The exact 3500 ms delay is an inference about the mask timer and still needs a look at the activity.